In the wall adapter's like/unlike response handling, the object read from the "likes_count" field of the server response is held in a variable called userInfoObj. The name suggests user profile data, but the object actually holds like information such as isLiked and like_count. This misleads anyone reading or changing the like handling. The three places that parse this response should use a name that matches what the object is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In three callbacks that handle the like API response, the code checks the "status" boolean. When it is true, the code casts responseObject.get("likes_count") to a JSONObject and stores it in userInfoObj. It then reads "isLiked" as a string parsed to a boolean, reads "like_count" as an int, and prints the count. The name userInfoObj probably came from copying code that parsed a user info object. It has nothing to do with the likes payload, and a reader could easily think the response carries user data here.

I will rename the local to likesCountObj in all three places, so it mirrors the JSON key it comes from. The variable is local to each block and is used only in the two lines that follow it, so the rename stays within each block. No other code or file needs to change. I considered going further, for example pulling the repeated parse into a helper or actually using isLiked and like_count to update the view. That would change structure or behaviour, and this task is only about naming, so I am leaving those for later.

No edge case moves. The cast, the Boolean.parseBoolean on a string, and the getInt call behave exactly as before, including the exceptions they may throw if the payload is malformed. The printed message text stays the same. A test, if one exists, only needs to confirm that a response with status true and a likes_count object still parses without error and logs the same count. Compiling cleanly is the main check, because every reference has to be renamed consistently within each block.